In the announcements list, pulling to reload while a scroll has just requested the next page can corrupt the list. The reload's reply is sometimes appended to existing rows as a later page. A reply should be handled as whatever page was actually requested.

The request sends table_count as the offset, and the callback decides later how to use the reply. If table_count == 0, it parses the JSON into a fresh activitiesObject and rebuilds the adapter through setRecycleView. Otherwise it appends to the list the adapter already holds. The check reads the field at the time the reply arrives, not when the request went out. So if a scroll moves table_count between a reload's request and its reply, the first page gets treated as a continuation. It is appended onto the list and duplicates rows.

The fix is to capture the offset in a final local when the call is built and have the callback branch on that. I am not trying to serialise or cancel in-flight calls. The reply only needs to know which page it belongs to, and the captured value keeps that knowledge with the request. The test should trigger a reload, set table_count = 35 before the reply lands, wait for the extra D0 request, then scroll to row 29. It should check that the adapter still ends at 35 rows, not a duplicated count.